When a user is on a theme that shows the main-screen banner (such as the orange theme) and switches to the default theme, which shows no banner, the main screen is torn down and rebuilt. Nothing currently guarantees that the banner already loaded for that screen is released at that point. A stale entry would keep an ad view and its resources alive after it can no longer be shown. I want a regression test that pins down that it is released.

MainActivity keeps its banner slot in mLlMainAd, whose tag is the key BannerAdManager uses to track a loaded banner. The risk is that teardown probably re-reads the current theme preference ("choose_theme") when deciding whether there is a banner to clean up. If the theme screen has already stored theme_default before the activity is destroyed, that check could conclude there was never a banner and skip destroying it. The entry in BannerAdManager would then outlive the screen. No production code needs to change for this. I want a test that reproduces that exact ordering so any future change to the destroy path cannot quietly break it.

The test sets up the main screen in the banner-showing state. It marks the first-run, update-dialog and cold-start preferences so none of those flows get in the way, selects theme_orange, and sets AdConfig2.INSTANCE.initialized to true. It then builds MainActivity with setup() and idles the main looper for two seconds so the banner loads. Before changing anything, it asserts that BannerAdManager.INSTANCE.getEntry(slot) is non-null, so a banner that never loaded cannot make the test pass by accident. Next it writes theme_default and only then drives pause, stop and destroy, matching the real order in which the theme screen saves its choice and then the main screen goes. Finally it asserts that the entry for the slot is null. I use RuntimeEnvironment's application for the preferences and an ActivityController so I control each lifecycle step.